In the pager adapters, the local variable that holds the fragment in `getItem` is still called `notiziaFragment`, even though it now holds an `InstantArticoloFragment` or an `InstantEventoFragment`. The misleading name makes the code harder to read. Each variable should be named after the fragment type it holds, with no change in behaviour.

In `PagerAdapterArticoli.getItem`, a new `InstantArticoloFragment` is created only so that `getClass().getName()` can be passed to `Fragment.instantiate`. The bundle carries the article for that page under the key "art". The variable is named `notiziaFragment`, which probably dates from an older news fragment and no longer matches the type. I am renaming it to `instantArticoloFragment` so it matches the class. `PagerAdapterEventi` gets the same treatment, with `instantEventoFragment`.

I considered dropping the throwaway instance and passing `InstantArticoloFragment.class.getName()` directly. That is tidier, but it goes beyond a rename, so I am leaving the structure alone. In the events adapter, the `(Evento)` cast in `getPageTitle` can go, along with its now-unused import, as long as `getEventi()` returns a typed list. That still needs a look. The rename changes no behaviour, so a compile plus a quick swipe through the pager is enough; no new test is needed.